In the stage data classes, `center` reads like the middle of the node layout, but it is often nowhere near it (some sit at the top edge). `extraNodes` similarly undersells what those entries are. Clearer field names are wanted so code reading stage layouts isn't misled.

Each stage class, such as CCStageScr_W04S24, holds three package-private static finals: a Vector2 called `center`, the main nodes table, and an array called `extraNodes`. The first name misleads. In W05S02 it sits at y 56, near the top of the node range. In W02S23 it is at y 30, by the top edge. It probably marks where play begins rather than any geometric middle. The second array holds reused ids (14 twice here) and, in W05S06, a flagged entry at 0, 0. So it is a set of special positions, not spares. I'll rename the fields to `startPos` and `specialNodes` rather than only adding comments, since the names are what readers see.

Because the fields are package-private, every reader in the package has to switch names in the same change. Every stage class needs the identical rename, or lookups will break. Values stay exactly as they are, including null versus empty arrays, so readers still need their null checks. A test should pin that W04S24's startPos is 283,261 and that its specialNodes hold id 14 at 129,166 and 437,166.